WordDataParser takes a File argument it never uses, and it casts its tag to CharSequence for no reason. This muddies the one call site in KanjiWordStore. Make the constructor take only the map it fills, and drop the needless cast. The parsing behavior must stay exactly as it is.

WordDataParser is a Function1 lambda that forEachLine runs on each line of the words file. It drops the first two fields and keeps the fields that are not blank as tags. Its constructor takes a File and a Map, but it only stores the map, in wordDatas. The File is dead weight and suggests the parser reads the file itself, which it does not. The blank check casts each tag to String and then to CharSequence. The CharSequence step is redundant because String already is one. I'll narrow the constructor to the map, rename its parameter to wordDatas to match the field, and remove the java.io.File import.

The only caller I know of is loadWordDatas in KanjiWordStore, which builds the parser with the file and destination. It needs to pass only destination now. I should search for any other construction site. The filter stays the same: a tag of only whitespace is still dropped. A test should feed lines whose tag fields include empty and whitespace-only entries. It should check that the map fills exactly as it does now.